The wizard and property page classes are full of casts that do nothing. Values are cast to the type they already have, such as `e.getComponent()` cast to `Component` and the result of `VbosTableHelper.narrow` cast to `VbosTable`. These casts clutter the code and set off compiler and IDE warnings. They should be removed across the pages with no change in behaviour.

In this page's key handler, the Ctrl-Tab and Shift-Tab branches cast `e.getComponent()` to `Component` before calling `transferFocus()`. `setObject` casts the result of `VbosTableHelper.narrow(theTable)` to `VbosTable` before storing it in `obj`. `getComponent()` already returns `Component`. Dropping the other cast compiles only if `narrow` already returns `VbosTable`, so its signature still needs a look. If both hold, the casts are redundant. They add noise and trigger "unnecessary cast" warnings. The sibling pages have the same pattern with `VbosTable`, `VtxSpreadTable`, `LWChoice` and `VdbStringResultSet`.

I am only dropping the casts, not restructuring anything. A redundant cast compiles to the same operations, so behaviour stays identical. I have to be careful to keep any cast that really narrows a type. An example is the `(LWChoice)` on the return of `getEditControl`, or `(VbosTable)obj` where `obj` is declared more generally. No new test is needed. The checks are that everything compiles cleanly and that focus traversal and `setObject` still work.